The static initializer in LifecycleOwnerLocals, which sets up the lifecycleOwner composition local, refers to its types with short, unclear names. Nobody reading it can tell which Compose or Kotlin types are involved or why a getter is skipped. I want it written against the real named types (the composition-local type, the deprecation marker, the failed result, the static-local factory) with the same behaviour, so it can be reviewed and maintained.

Right now the initializer looks up a getter by reflection and reads its annotations. It skips the getter if any annotation is an instance of o3.c_2. Otherwise it invokes the getter and keeps the result only if it is a p0_2. Any throwable is turned into a value through a.a_2.o, and that value is thrown away when it is an o3.k. If nothing usable is left, it builds a c1_2 around an A2.a_2(4) fallback. The logic is sound, but the names hide the meaning. From the way they are used, p0_2 is probably ProvidableCompositionLocal, o3.c_2 is kotlin.Deprecated, o3.k is kotlin.Result.Failure, and constructing c1_2 is probably what staticCompositionLocalOf does.

I am changing only the names and keeping the control flow. For the fallback I call CompositionLocalKt.staticCompositionLocalOf instead of building the class directly, because it is the public entry point and reads clearly. I should check that it produces the same static-local behaviour as the c1_2 constructor. After that the c1_2 import is probably unused and needs a look. a.a_2.o and A2.a_2 still have unclear names, and I leave them alone for now. I also update the comments to describe failed Results and results of another type. Other files, such as the pointer input handler moving to PointerInputScope and Continuation, get the same kind of renaming.

A test should pin down four cases. An unmarked getter that returns a ProvidableCompositionLocal is used as is. A getter annotated with Deprecated falls back. A getter returning some other type falls back. A getter that throws falls back and does not propagate the error.